In the login screen, the local variables that hold network responses have misleading names. The SMS-code response is called loginResponse, and the site-config response is called empyModel. Other screens and view models use similar leftover names, such as sub1 and fdOrder. Anyone reading these handlers has to work out what each value really is. Rename them to describe their contents, and keep behaviour exactly the same.

In ActivityLogin, the sendSms handler stores its reply in loginResponse. That value is not a login result: it is the reply to the code request. The handler branches on its code, starts the countdown only on 200, and toasts its msg for every response code. siteConfig stores its reply in empyModel, a name that is unclear and says nothing about configuration. On 200 it assigns data to mConfig, and on any other code it toasts msg. I'll rename the first to result and the second to config. The same cleanup goes into other files: sub1 becomes result in FragmentQuanYiVm, and fdOrder becomes userInfo in ActivityTaoCanOrderVm. That file also drops the unused UserInfo and CreateOrder imports. I'm also pruning the unused getFirInfo and mulOssUpload constants from NetUrls and updating the comment that mentioned mulOssUpload.

The renames are purely local, so they need no extra handling. I'm not touching control flow: both handlers keep GlobalScope on Dispatchers.Main and keep their catch blocks as they are. A quick check should confirm that the SMS countdown still starts only on code 200 and that a config error still shows its message. Before removing getFirInfo and mulOssUpload, I still need to search the whole project for any remaining references to them.